When a trip list page is set up, the filter sections (category, area, sort, deal ad and the external filter on POI pages) only receive the shared bundle as a stored value. Nothing tells them to load their data, so they can stay empty or stale. They should load from the bundle.

Right now this helper looks at the style's filter list and calls `pageModel.setData` with the same bundle for `category_data` (only when `isFirstLevelCategory`), `area_data`, `sort_data` and `deal_ad_data`. It does the same for `external_filter_data` whenever `TripListHelper.isPoiPage(style)` is true. My reading is that `setData` only stores the value and does not start the fetch that these sections depend on. I still need to check that against the page model. The fix is to send each of these keys through `pageModel.loadData` so that the bundle starts a real load. The `poi_ad_data` reset is different. It writes null to clear the slot, so I leave it on `setData`, because loading from null would be meaningless.

The page model probably needs a matching `loadData` entry point. That work is in other files, and I need to confirm that it accepts the same key and bundle pair. All the conditions stay exactly as they are. A test should check that each key goes through the load path only when its filter entry is present. It should also check that category data is still skipped below the first level, that `external_filter_data` depends on the page type and not on the filter list, and that `poi_ad_data` is still cleared to null when `poiFilter` is present.